The setting dialog decides whether to prompt for the accessibility settings based on raw category codes, 1000 and 1010. Nothing says which music categories those numbers mean. The variable holding the service boot count is named `version`, which is misleading, and the reset flag is boxed for no reason. Readers cannot tell that the prompt is meant for LINE ringtone and LINE notification categories. The behaviour should stay the same, but the code should state this intent plainly so it does not drift from the category definitions.

In `onRingtoneSetted`, the dialog fragment compares `categoryType` against the literals 1000 and 1010. When either matches, it reads the LINE notification setup count, fetches `AccessibilityManager.getBootAccessiblityCount`, and shows the accessibility setting dialog if that count is zero or less. The comment calls this a service boot count, yet the local variable is `version`, and anyone skimming will misread it. I'll rename it `bootCount`. The literals should come from the project's `MusicType` enum as `MusicType.line_ringtone.code` and `MusicType.line_notification.code`, which probably carry 1000 and 1010. I still need to confirm those values, because a mismatch would silently stop the prompt from appearing.

I considered adding local constants instead. That would duplicate the category table, and the enum is the single place those codes should live. The existing `0 >= bootCount` condition stays exactly as it is, so negative counts still trigger the prompt. `resetFlg` becomes a primitive `boolean`. `Bundle.getBoolean` already returns a primitive and falls back to false for an absent key, so nothing changes except dropping needless boxing. The setup-count call whose result is ignored stays untouched. The same cleanup belongs in the accessibility service, where magic stream numbers become `AudioManager` constants and `TELEPHONY_SERVICE` is read from `Context`. A test should pin down that the prompt appears for both LINE categories when the boot count is 0 or negative, and does not appear for other categories or for a positive count.